Our own parameter null checks go through UiHelpers.checkParameterNotNull in the firmware package. It sits in a UI helper class, yet the Kotlin standard library already ships the same check, and many classes call ours. I want TypeMatcherFunction.matches and the other callers of this one check to use the standard Kotlin runtime null check. The goal is one conventional way to check for null across the codebase, one less private helper to keep up, and no change in behaviour. Unrelated UiHelpers utilities, such as compareInts, keep working.

Today TypeMatcherFunction.matches switches on this.kind. Every case, including the default that covers negative and other values, first calls UiHelpers.checkParameterNotNull(list, "$noName_1"). It then returns whether item is an instance of Hint, Divider, Spacer, Header, SmallHeader, RiderItem or BottomCardItem. The check belongs in the language runtime, not in a firmware UI helper. I replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and name string.

After the swap, this file has no other use of UiHelpers, so I drop the firmware.UiHelpers import and add the Intrinsics import. I could move the repeated check above the switch, but that reshapes the method. A one-for-one swap keeps each branch as it is and keeps the edit mechanical, like the many other files getting the same replacement. These include the Parcelable writeToParcel methods, the database migrations, InvalidationObserver, ErrorBodyParser and ArSupportController. Ranked is the exception: it still uses UiHelpers.compareInts, so its firmware import stays. Every other file needs checking for leftover UiHelpers uses before I remove an import.

The edge case is the exception on null. I still need to check whether checkParameterNotNull throws the same type and message as Intrinsics.checkNotNullParameter. Any test that matches on the exception text or type could break if they differ. Tests should check three things. matches on a non-null list returns the right boolean for each kind, and the default branch handles an unknown or negative kind. A null list still throws and names "$noName_1". The build also needs kotlin-stdlib on the classpath for every module that now imports Intrinsics.